The record store screen in the file manager can create, view, delete, export and import MIDP record stores, but none of this has tests. A regression in any of these paths would go unnoticed.

I want tests that drive the feature through the UI, the same way the existing browser tests do. They should cover:
- making, viewing and deleting stores;
- exporting stores to a zip next to the focused file and importing that zip back;
- importing a file as a record;
- the Tools import that names a store after the file, including shortening long names.

A missing file must not leave a stray store behind.

The existing tests drive the app with keys, menu and answer, and check the results on the card directory. The focus helper walks down until browser.itemName(browser.focusedIndex()) matches the wanted name. That ties it to the main browser. The record store list opened by menu(6) is a separate screen, a PageList. I want to focus store names there the same way, so I'll make focus read the current displayable as a BrowserView. This probably works because PageList shares that view base. If it does not, the cast fails loudly instead of silently walking the wrong list.

I also need two small RMS helpers. The store helper opens or creates a store and appends each string as a record. It uses getBytes and the string length, which is fine because the fixtures are plain ASCII. The record helper reads one record back as ISO-8859-1, so raw zip bytes keep their length when compared against a file's size. I could compare byte arrays directly, but a string fits the assertEquals style already used.

The first test covers the list screen's own menu. It makes a store through the dialog and checks listRecordStores. It opens a store, checks that a TextViewer appears, and checks that BACK returns to the same PageList instance. Then it deletes "gone" and confirms that "keep" survives. It also checks that the model's itemCount matches the real store count, so the list is refreshed after deletion rather than left stale. Finally it closes the screen through the menu. That should leave the list inactive, and BACK should then make the browser current again.

The second test is the round trip. I create a store "ex" with two records and focus a file "data.bin", so the export target comes from it as "data.binrms.zip". After export, focus has to return to the active browser. I open that zip and check that it has exactly two entries and that "ex/2" holds "two". That pins down the entry naming of store, slash, record id. Then I delete the store, import from the zip, and expect records 1 and 2 restored in order.

The same test then covers importing a whole file as a record. Once that goes into a new store named after the file, it should land as record 1. The second time it goes into an existing store, where it should append as record 3. Both times the record length must equal the file's length on the card.

The last edge case is a missing path handed to taskView.addFile. The store count must stay the same, so a failed read may not create an empty store. A separate test goes through the Tools menu with menu(5, 5) on a file whose name is long. It expects record 1 in a store named after the first 30 characters, since record store names are length-limited. Control should then return to the browser. The menu key sequences depend on the current menu order, so a reorder will break these tests. I accept that, because the existing tests rely on the same kind of sequences.